The app's server address is hardcoded as a literal host and port in every network call, including the two ad endpoints in AdUtil. Moving to a different backend means editing many files, and some already disagree. The address should come from one shared place.

Today AdUtil defines CommonAdURL and NativeAdURL as full literal URLs with a fixed host and port 8083. The same base is repeated across the app's activities and helpers. Some of those copies already point at different hosts, so a missed copy silently talks to the wrong server. The cause is that there is no single base address. I will build these two constants from BaseApplication.ServerURL plus the same paths, "/News/ad/getadcommon" and "/News/ad/getadnative", so changing servers becomes one edit. That needs an import of com.briletro.news.base.BaseApplication.

I am keeping them as static final strings rather than building the URL at each call, so callers stay unchanged. The catch is that ServerURL has to be a compile-time constant or be set before AdUtil loads; if it were assigned later at runtime, these fields would capture a stale value, so that needs a look. The login call uses a separate OldServerURL on port 8081, so I won't fold it into ServerURL. Log lines elsewhere that still print literal addresses should probably be updated too. A test should check that both ad URLs equal ServerURL plus their paths.